Opening the general parameters window on a new project fails when a password field in aszk_alt.xml still has its unset value "-". That value is not valid Base64, so reading it throws. An unset password should read as an empty password, and the window should open normally.

Right now jelszo_kikodol hands the stored text straight to Base64.getDecoder().decode and turns the bytes into a UTF-8 string. The class comment says every stored password is Base64 of its UTF-8 bytes. A fresh project probably holds "-" in its password fields, and "-" is not in the Base64 alphabet. The decoder then throws IllegalArgumentException, and nothing up the call path in the params window handles it. I'll catch that exception inside jelszo_kikodol and return "". A special check for "-" alone would leave the window breaking on any other malformed value. Catching the exception covers every text the decoder rejects, and the caller still gets a String.

One edge case: the empty string decodes to an empty password anyway. I'll extend the class comment to say that an unset or invalid stored value reads as empty. I also need to check that the write path never stores "" in a place where "-" is expected.

The new AszkAltParams50Test opens the window on a new project built from the templates. It should confirm the window opens without an exception and shows empty password fields. A unit-level test should also check that jelszo_kikodol("-") returns "" and that a valid encoded password still decodes correctly.